On the iOS-style passcode lock screen, pressing the back key on the keypad empties the passcode, but dots that were already filled stay filled. The dots should always show exactly how many digits are entered, so that someone typing a passcode is not misled.

In CustomPagerAdapter, setDotPassDisplay only loops from zero up to currentPassLength and sets each of those dots to the feelpass drawable. It never resets the dots past that count. When the back key clears the entered code and the length drops, the loop does nothing, and the stale filled dots stay on screen. The old comment also warns that the count must not go above dotArr's four entries. The fix is to loop over every entry in dotArr and pick feelpass or open_dot by comparing the index with the length. That also removes the dependence on callers capping the length. I prefer this to adding a separate clear step in the back-key handler, because every path that changes the length then stays correct.

In the lock screen test I extend the passcodeKeypad job. It types "12", clicks numlock_bLeft, and asserts that the dot resource is open_dot, which pins down the clearing behaviour. I also update the job comment to mention that the back key empties the dots. The existing delete, cancel, wrong-code and right-code checks still run after this.